In AddressBookDialog, saveSharedPreferences has misleading names. Its parameter is called restaurantModelInSahedPref, which is misspelled and suggests a restaurant model, yet it holds a Customer. The preferences local is called preferencesPort. Clearer names should match what the method stores, with behavior unchanged.

saveSharedPreferences gets the default SharedPreferences for activity and serializes the given Customer to JSON with Gson. It stores the result under the key "customer" and calls commit, which writes synchronously. The parameter name restaurantModelInSahedPref is misspelled. It also points at a restaurant model, which this method never handles. The local preferencesPort has an unclear "Port" suffix. A reader has to check the type to know what is actually saved, and the doc comment above already talks about "the whole customer".

I'll rename the parameter to customer and the local to preferences. Both are local to the method, so no callers or other files need to change. The key "customer", the Gson serialization and the commit call all stay as they are, so data already stored remains readable. There is no new behavior to test. At most, an existing test that saves a Customer and reads the "customer" key back should still pass unchanged.